The football notice screen hard-codes everything that makes it the 竞彩足球 screen: the lottery type in its notice requests, the bet button's texts, the play-type menu, the betting screen the button opens and the handling of a picked date. A second football notice screen needs the same layout, date popup, menu and bet button, but with its own ids, names, lottery type, texts, menu and betting screen. Today that means copying the whole activity. The existing screen should be reusable by such a sibling screen, and the 竞彩足球 screen must behave exactly as it does now.

NoticeJcActivity already keeps the play ids and titles in the parallel arrays lotteryIds, playTypeNames and goldPlayTypeNames, with lotteryId starting at "3010". Several other values are written inline, though. loadNotices passes the literal "jczq" to jcNoticeService.requestNotices. initViews sets the bet button to "金币足球投注" or "竞彩足球投注". showMenu reads R.array.jc_wanfa. The bet button's else branch builds an Intent for ZqMainActivity. The date popup always gets a new NoticeJcSelectListener(this). All of these fields, and showDate, are private, so a subclass can neither replace them nor call the helper.

The need is a sibling screen, which the new field comment calls NoticeBdActivity, that differs only in these values. Copying the activity would double the request handling, popup logic and menu code. So I move each hard-coded value into a field, and the 竞彩 values become its defaults: lotteryType "jczq", betText, goldBetText, playTypeArray R.array.jc_wanfa and betActivity ZqMainActivity.class. I drop private from lotteryId, the three name arrays and showDate so that a subclass in the same package can assign them and call the helper.

I could use abstract getters, constructor arguments or intent extras instead. Abstract getters would force me to split the class into a base and two leaves. Android builds activities through the no-argument constructor, so constructor arguments are out. Extras would spread the screen's identity across every caller. Plain fields that a subclass reassigns in its initializers are the smallest step, and they are set before onCreate, so initViews, loadNotices and showMenu read the subclass's values. The date listener is different. NoticeJcSelectListener is bound to this activity and probably reaches into its state, so a subclass may need its own type. I put its creation behind an overridable dateSelectListener() method and leave the popup code alone.

There are edge cases. The parallel arrays must still follow the order of whatever playTypeArray points to and be at least as long, because a menu position indexes them directly. A subclass that changes lotteryIds must also set lotteryId to the first id, or the first request goes out with "3010". showDate inserts 年, 月 and 日 at fixed positions and throws on entries shorter than 8 characters. The other screen's dateArray must have the same shape, and I still need to check that. The bet Intent keeps adding isDanGuan in danGuanMode, whatever the target is, so the other betting screen has to accept or ignore that extra.

Request handling changes alongside this in RequestService. The map of running requests is now keyed by tag and then by request name. A newer request of the same name under a tag cancels only its older twin, not the screen's other requests under that tag. cancelTask still cancels everything under a tag. This screen's calls through jcNoticeService keep their shape, so this file needs nothing more for it. It still needs a look whether a notice reload and another request on the screen share a name.

A test should pin down that the 竞彩 screen is unchanged. It must still request with "jczq", show the same two button texts, fill the menu from jc_wanfa and open ZqMainActivity. It should also check that a subclass setting its own values reaches each of those points, including the listener that dateSelectListener returns. Finally, it should check that picking a menu position gives the matching id and title from the subclass's arrays.